The frame-strip code loads thumbnails through classes with unclear short names such as d_2, g_2 and a(). Nobody can tell from these what a call does or which options type it takes. Image loading should go through the standard Universal Image Loader API by its real names. That makes the strip builders readable and lets them work with the listeners that use that API.

Right now FrameStripBuilder holds its display options in a static field typed as d_2, oddly named imageLoader. For each thumbnail it calls g_2.a().a(url, view, options, loadListener, progressListener) with the EmptyThumbLoadListener and EmptyThumbProgressListener callbacks. These are plainly Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage under unclear names. The listener classes now implement ImageLoadingProgressListener and extend SimpleImageLoadingListener. This call site therefore has to pass real library types, or the signature of displayImage will not match.

I switch the imports to the nostra13 core classes. I retype the field as DisplayImageOptions, and I call ImageLoader.getInstance().displayImage with the same arguments. I keep the field name imageLoader, though it is misleading, because other code probably assigns it by that name. Renaming it would mean checking every caller. The sibling builders, galleries and adapters need the same switch so the project builds against a single API. A test should confirm that each thumbnail URL still loads into its ImageView with the configured options. It should also confirm that view ids still equal the loop index that the click listener reads back.